The settings screen's list is built from two item classes whose names, MulTypeMulBean1 and MulTypeMulBean2, say nothing about what they are. One is an icon-and-title settings row and the other is the blank gap between groups, but you only learn that by opening each class. Reading the list-building code or the click-position comment means translating "Bean1" and "Bean2" in your head, which invites mistakes when rows are added or reordered. Both types should have names that say what they represent. The list, its order and its on-screen behaviour must stay exactly as they are.

Right now `initDatas` in `SettingFragment` fills an `IMulTypeHelper` list with `MulTypeMulBean1(icon, title)` entries for the real rows and bare `MulTypeMulBean2` entries for the gaps. The class javadocs already say "A settings row: icon and title" and "The gap between groups of settings rows", so the meaning exists, just not in the names. The click listener's comment leans on those names too, stating that positions 2, 5 and 7 are the spacer type. Anyone editing this screen has to hold the Bean1/Bean2 mapping in mind, and that is the real problem. Nothing is functionally broken.

I'm going to rename the two classes to `SettingRowBean` and `SettingSpaceBean` and move their files to match. A second option is to leave the names and lean on the javadocs, but call sites like `data.add(new MulTypeMulBean2())` would still read as opaque, and call sites are where the confusion happens. A third option is folding both into one class with a flag. I'm ruling that out: the multi-type helper picks a layout per item through `getItemLayoutId`, so two distinct types fit that model better than a branch inside one class. A pure rename keeps the constructor signature `(int icon, String title)` and the fields as they are, so the only risk is a missed reference.

The order of entries in `initDatas` has to stay identical, because the click switch maps raw positions to actions. With the same 11 entries in the same order, and spacers still at indices 2, 5 and 7, those positions keep meaning what they meant. I'll update the type name inside the switch comment and leave the rest of its wording alone. Beyond the imports and the calls in this fragment, any other references to the old names, such as other adapters, a layout-binding helper or a proguard rule, still need a search. There may be none, but the build or a project-wide grep should confirm it.

A test for this should pin down the shape of `initDatas`. It should return 11 items, with the spacer type at positions 2, 5 and 7 and the row type everywhere else. Each row should keep its icon and title pairing, from "紧急联系人" first to "关于" last. Each type's `getItemLayoutId` should return the same layout as before. A test like that catches both a stray reordering and a mismatched type during the rename.